The per-source ad data is carried by a type called RewardEvent. The name is misleading: the same data is built for banner, interstitial, rewarded, waterfall and server-bid sources, and it feeds impression-level revenue (ILRD) reporting, not reward delivery. The type should be named for what it is, used consistently across all ad sources, with behaviour unchanged.

ExternalBidRewardedAdSourceImpl builds a RewardEvent from placementId, placementName, a null networkAdUnitId and the bid details. It hands that object to its createBidAd factory, whose parameter is already called ilrdAdSourceData. Sibling sources name the same parameter differently: rewardEvent in the interstitial, waterfall and createBidAdSource code, and adSourceReward in the banner code. Comments also speak of "the RewardEvent" or "the reward event". The real problem is the type name, which suggests rewarded-only semantics for data that every format reports. I rename the type to IlrdAdSourceData rather than keeping RewardEvent and only aligning parameter names, because the misleading part is the type itself.

This is a pure rename, so fields and argument order stay the same. In this file the import, the factory lambda's parameter type and the constructor call change; the named arguments placementId, placementName and networkAdUnitId are kept. The same rename has to reach the other bid and waterfall sources, their comments, the class declaration itself and every consumer of these factories, which still need checking. No new behaviour needs testing. Existing source tests should compile and still assert the same field values, for example placement data and a null networkAdUnitId for external bids.